The method in Main that advances the quiz to a given step is called quess. The name is unclear, probably a misspelling of "guess", and it says nothing about what the method does: it sets the current step, updates the prize display and loads the next question, or moves on to Submit after the last one. Please give it a name that reads correctly and describes this. The change is for readability only, and behaviour must stay exactly the same.

Right now quess(int i) sets m_iCurQs, shows the "Won" prize text for i correct answers, turns prize row i green, and then either loads question i for steps 0 through 14 or leaves for Submit at 15. It is called from onCreate with 0 and from the delayed Runnable after a correct answer, which increments m_iCurQs and calls it again. The name matches none of that, so readers have to open the body to learn what it does. Several comments also refer to it by name: the one about the handler being assigned after the first call, the fifty-fifty lifeline comment about clearing the background with resource 0, and the comment about the counter reaching 15.

I'm renaming it to showStep. The method's own doc comment already talks about "steps", so the name fits the existing wording. showQuestion would be wrong for step 15, which shows no question and goes to Submit. I'm keeping it public and the int parameter unchanged. The rename is mechanical: both call sites and every comment that mentions quess need updating, otherwise the comments end up pointing at a method that no longer exists. No other code file uses the method. I'll still search the project for any remaining "quess" string, in layouts or reflection, just to be sure.

A test should pin down that behaviour is unchanged. Starting the activity should still show "Won Rs. 00" and question 0. A correct answer should still advance after the delay, and the step after 14 should still reach Submit.